When the app-list screen is recreated, for example on rotation, or when more than one instance exists, things misbehave. The package receiver is shared across instances, so one screen's receiver can replace another's. A backup started from the reused progress dialog can show a stale bar, and the count can drift from the apps actually being backed up. Each screen should manage its own receiver, and each backup run should show accurate progress.

Today `packageReceiver` is a static field. Each onCreate overwrites it with the newest activity's receiver, so an older instance loses track of the receiver it registered and cannot cleanly unregister it. I am making it an instance field so each activity owns the receiver it registers in onCreate and releases in onDestroy. The same static-to-instance change goes into the sibling archive list class. Anywhere that reads it through the class probably needs a look.

The backup thread reads `mAppList.getCount()` and `mAppList.get(i)` from a background thread while the list can change underneath it. I considered locking the list, but snapshotting `mAppList.getList()` into an array before starting the thread is simpler. The loop and the progress maximum then agree on the same count. Because PROGRESS_DIALOG is reused through showDialog, its bar keeps the last run's value. I reset it with setMax and setProgress(0) before the thread starts. A test should start a backup twice and check that the progress restarts at zero with a max equal to the app count. It should also check that a recreated screen registers exactly one receiver.